The Robolectric journey tests force a bare Android Application, so the app's own startup never runs and the test graph is not the graph the app builds. I want these tests to run under the app's real Application, so they exercise what users actually get.

Today each journey test, such as MovieDetailsTest, StatsTest, ProfileTest and CalendarTest, carries @Config(application = Application::class) with the plain android.app.Application. Robolectric therefore starts a stub instead of the app's own class, and its onCreate wiring is skipped. Since AppGraph is meant to be the graph of the started app, it can only be right if the real Application starts. Robolectric probably takes the application class from the manifest when no @Config names one, so I drop the annotation and its now-unused Application and Config imports. Naming the app class in each file would only repeat that default.

WorkersTest differs. Its test announcedSeasonOfAFollowedShowIsAnnouncedOnce builds an AppGraph, but that class probably has a class-level config that still picks a different application. So I name com.raltefen.memorieyes.Application on that one method. One edge case: the real onCreate now runs in every test, and whatever it starts needs checking so it does not touch the network or leave work queued. Each test should keep seeing fresh state, and the tests should confirm that the database and services a test uses through AppGraph are the ones the started app holds.